The catalog search screen no longer builds, because the data-layer accessors it calls to get furniture data are now top-level Kotlin functions. The Java caller has to reach them the way Java sees them, so the catalog search form compiles and behaves as before.

CatalogSearchAdapter.allFields() gets its FurnitureData through the static call DataLayerAccessors.getFurnitureData(). It then reads the current catalog from CatalogFragment.currentItem(this.fragment).catalog and builds the FurnitureFields, with a separate branch for when the catalog is null. The accessors in app.data have probably moved into a Kotlin file as top-level functions. Java reaches those through the generated file-facade class, which is named DataLayerAccessorsKt. The old DataLayerAccessors class therefore no longer resolves, and this adapter breaks.

The least invasive fix is to import DataLayerAccessorsKt and call its getFurnitureData(). I could instead add @file:JvmName("DataLayerAccessors") on the Kotlin side to keep the old name. I am not taking that route because other Java callers are probably being moved to the Kt facade as well, and staying consistent with them matters more. The rest of allFields() does not change, including the null-catalog branch. A test should check that allFields() still returns the fields built from the furniture data, both with and without a current catalog.